The bottom sheet can't be dismissed the usual way. Pressing back or tapping the dimmed page behind it does nothing, so only the sheet's own controls close it. The sheet should call its onDismissRequest on the back key and on a tap on the scrim, the same as the other dialogs and menus. It should also respect the caller's scrim color unless that argument is defaulted.

Right now st3.a opens a dialog-kind node, sets its overlay gravity to bottom and draws the drag handle and content. It never passes onDismissRequest anywhere, and scrimColor is accepted but never read. The doc comment admits this: "the sheet's own controls dismiss it." The alert dialog, the plain dialog, the full-screen viewer and the menu are all getting the same treatment through a shared helper on NodeEmitter. That helper stores the dismiss callback and the scrim color on the node and registers a back handler. The sheet should use it too rather than wiring its own back handling or scrim, which would drift from the others.

The one sheet-specific part is the scrim. Bit 8 of defaults marks scrimColor as defaulted (256, as it does for bt6's container color). When that bit is set I fall back to the shared dim; otherwise I pass the caller's color through. The doc comment needs to list bit 8 and describe the new dismissal. The drag-handle bit 512 is unchanged. A test should check three things: back invokes onDismissRequest while the sheet is shown, a scrim tap does the same, and the node's scrim is DIM when bit 8 is set and the given color when it is not. Whatever renders the node probably still needs a look to confirm it actually paints the scrim and handles the tap.